HealthCenterFragment no longer fits the reworked base fragment and ad helper APIs used across the app, so it needs to compile against them again. Its screen also has no way to close itself, and a back action from the layout should finish the hosting activity.

Today HealthCenterFragment sets page, viewModel and lifecycleOwner on its binding through getViewBinding(). At the end of its setup it calls InterstitialAdHelper.showInterstitialAd with the "inter_health" placement. Other fragments such as CameraFragment and SearchFragment already reach the binding through the mViewBinding property from the base class. They also add click handlers like onClickBack that finish the activity. So the base class probably exposes mViewBinding now and may no longer offer getViewBinding(). The ad helper's entry point is probably renamed to show, but I still need to check InterstitialAdHelper to confirm that.

I'll switch the three binding assignments to mViewBinding and keep the same values. I'll call InterstitialAdHelper.show with the same activity, placement and empty callback. I'll add goBack(), which calls requireActivity().finish(), so the layout can bind a back button through the page variable. The layout's click attribute has to match that name and signature, which takes no View argument, so I need to check the layout XML. A test should confirm that the back action finishes the activity and that the ad is still requested with "inter_health".